The test helpers for certificates, keys and PKCS#12 have been copied into several test classes. The certificate jobs test has its own JDK RSA key generator, its own helper that imports a private key into the library, and its own PKCS#12 builder. The token and CRL helpers repeat the same code, with small differences such as key size and password handling. When one copy changes, the others drift. I want a single shared set of helpers that these tests all use, so each test keeps only what is specific to it. Test behaviour should not change.

Today `CertificateJobsTest` builds its two RSA pairs in a `@BeforeClass` method through a local `pair()`. That method makes 1024-bit keys with the JDK's `KeyPairGenerator`. The class also has a static `key(c, p)` that passes the PKCS#8 encoding to `XDecodeObject` with `FS_TYPE_PRIVATEKEY`. Its static `pfx(c, p, cert)` builds a PKCS12 `KeyStore` with alias "k" and password "pw", converting the library's certificate handle through `jdk(c, cert)`. `TestCerts` has its own `key()` and `day()`, and `TokenCerts` has its own `rsa()`, `issue()`, `b64()` and a file-writing `pfx()`. The copies differ only in small ways, so the shared class `Pki` is the natural home for them. `Pki` already makes JDK keys and BouncyCastle certificates for the PKCS#7 tests.

I'm moving key generation into `Pki.rsa()`. Because I want `static final` fields, `CA_PAIR = Pki.rsa(), USER_PAIR = Pki.rsa()`, instead of the mutable statics set in `@BeforeClass`, `rsa()` must not throw checked exceptions. It wraps `GeneralSecurityException` in `IllegalStateException`, the same way `TestCerts.key()` did. That lets the `@BeforeClass` method and its import go. The key size must stay 1024. `readsKeysAndPfxFiles` hashes the SPKI from byte 22 onward, and its comment says that offset is the header for 1024-bit RSA. `TokenCerts.rsa()` used 2048, but it only signed the throwaway CA's certificate. The key generated on the token is still 2048, so dropping that CA key to 1024 should not matter there.

The import helper becomes `Pki.key(c, pair)`, with the same `XDecodeObject` call. I keep it as a thin wrapper rather than inlining the decode at each call site. It appears in `build()`, `makesCertificateRequests`, `readsKeysAndPfxFiles` and `signsAndEncryptsWithRawRsa`, and other helpers probably want it too.

For PKCS#12 I don't want the shared helper to know about `FSP11Crypt` handles. `Pki.pfx` takes a `PrivateKey` and a JDK `Certificate`, and the caller does the `jdk(c, cert)` conversion. `jdk` stays in this class because `build()` and the verifier checks still use it. The shared `pfx` has to keep the password "pw", because the test opens the file with `PFX_XGetPrivateKey(pfx, "pw", 0, 0)` and expects `FS_RTN_DECRYPT_ERROR` for "bad". `TokenCerts` wrote a temporary file and took a password. The shared helper probably needs either a variant for that or a separate file-writing step, and I still need to check every caller of the old `TokenCerts.pfx` and `b64`. With these moves, the `ByteArrayOutputStream`, `KeyPairGenerator` and `KeyStore` imports here become unused.

Beyond this file, `TokenCerts.pair` now calls `Pki.issue` with the token's encoded public key in place of its private `issue`. `TestCerts` uses `Pki.rsa()` and `Pki.day()`. `TokenCerts` also loses its `public` modifiers, since only same-package tests use it. Any other test that called the old `TokenCerts.rsa`, `issue`, `b64` or `pfx` must be switched to the shared methods. I still have to search for those callers.

No new test is needed, because the existing ones pin down the behaviour. `readsKeysAndPfxFiles` checks the 1024-bit hash offset, the PKCS#8 round trip, the PFX key and certificate match, and the bad-password error. `signsAndEncryptsWithRawRsa` verifies against `USER_PAIR.getPublic()`, so the shared keys must be real JDK pairs. The key check is that the whole suite passes unchanged. Class-initialisation failures would now appear as `ExceptionInInitializerError` instead of a `@BeforeClass` failure, which is acceptable.